In the coupon list, a coupon with no end date can show another coupon's expiry text, because recycled row views keep the old date. Rows without an end date should show an empty expiry line, so that users never see a wrong date.

In MyCouponListAdapter's bind logic, timeView is only written when item.getEndDate() is non-empty. If the date contains a space and the part before it has a dash, that part is kept and its dashes turn into dots. Otherwise the full string is shown, with "过期" appended in the cases visible here. When the end date is empty, nothing touches timeView. Because this is a recycler adapter, the holder may be reused from a row that had a date, and the stale text survives. The comment above the block even states that an empty end date leaves timeView unchanged.

The fix is an else branch that sets timeView's text to an empty string. I am not hiding the view, since the layout should stay stable and the other branches never change its visibility. The comment needs to say that an empty end date now clears the field. A test should bind a row that has a date and then an item with an empty date to the same holder, and assert that the text is empty. Null should probably behave the same way, depending on how CommonUtils.isNotEmpty treats null.